Tournament update notifications in the career tournament data manager still go through an untyped owner reference and a task class that is also used for player analytics events. Career tournament updates should reach listeners through the career service, using the career-specific task, so each listener is refreshed for its own tournament.

Today, when tournament data is added, the manager appends it and, for each entry, reads its tournamentId, casts owner.lock to UserCareerManager and calls notifyListeners with a new ListenerTask(24, this, tid). Registering a listener does the same for the listener's own tournament id, and a RemoteException while reading that id is ignored. The owner now exposes the career service as a field typed UserCareerManager, service, alongside typeId. CallbackTask is the Runnable that handles a tournament id: it builds the FlagMessage2 and CareerRequest from the session's typeId and service. ListenerTask(25) in the player analytics path becomes ListenerInvocation, so ListenerTask is no longer the name for career work.

So I switch both call sites to owner.service and CallbackTask, keeping kind 24, the tournament id and the ignored RemoteException unchanged. The cast on service is now redundant but harmless. Any other users of owner.lock or of ListenerTask for career kinds still need a look. A test should check two things. Adding N tournaments must produce N notifications carrying matching ids. Registering a listener must trigger exactly one notification for its id, and a RemoteException must not escape.